Our Robolectric tests fake the user's answer to a runtime permission dialog by calling onRequestPermissionsResult directly on the activity. They also hardcode the request codes (123, 125). This skips the way the framework actually delivers the answer, so the tests pass even if an activity never issued the request. They also break quietly when a request code changes. The tests should answer the request the activity really made, through the normal delivery route.

Right now MainScreenTest and PermissionsTest call main.onRequestPermissionsResult(123, ...) and settings.onRequestPermissionsResult(125, STORAGE, ...) by hand. They pass result arrays that they build themselves. This ties the tests to magic numbers. It also bypasses the activity's dispatch path, so any handling that sits between the framework and that callback goes untested. The system actually returns permission answers as an activity result under the "@android:requestPermissions:" tag. The names and results travel in the intent as PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS.

I'll add a helper to Launch that reads shadowOf(activity).getLastRequestedPermission(). It takes the requestCode and requestedPermissions from that request and builds the intent. It then delivers the intent through internalCallDispatchActivityResult with RESULT_OK. Reusing the recorded request keeps the code and the permission names in line with what the activity asked for. If no request was made, getLastRequestedPermission probably returns null and the helper fails, which is the failure I want. Callers pass only the result ints, one per requested permission. Both test files switch to the helper. The assertions stay the same: a denied storage permission starts nothing, and granted permissions lead to the dialer or to CropImageActivity.